The handlers in IPV6Activity and several other activities and fragments switch on bare numeric request codes such as 10043. These codes are hard to read and easy to get out of step with the code that sends them. Each handler should refer to its request type by a readable, shared name instead.

In IPV6Activity the Handler's switch on the message's what value has a branch keyed on the literal 10043. That branch parses the result into an IPV6Bean and checks its status. The sending side probably posts the same number from a controller. If either side's number changes, the branch quietly stops matching. The same pattern shows up across the app: 10004, 10022, 10008, 10003 and others sit in separate handlers with only the odd comment to explain them. I want one shared place for these codes, and Constants in the app package seems the obvious home, since every activity already imports app classes like BaseActivity.

I keep it a pure rename. Each value in Constants has to be a compile-time constant equal to the old literal, or it cannot appear in a case label and the behaviour would change. The controllers that send these messages still need a look so they use the same names. A check should confirm that each constant's value equals the literal it replaces, so every handler still routes as before.